The message dispatcher and several neighbouring classes are cluttered with casts that the declared types already guarantee. Examples are casting entries from the handler and module maps, items from the listener list, the shared context, and scheme factory lookups. There is also an unused import and an unused enum. This noise makes the dispatch code harder to read and review, and it hides which conversions actually matter. Please tidy it up so the code says only what is needed, with no change in behaviour.

In the dispatcher, each branch that looks up a recipient casts the map result explicitly. `WorkDispatcher.handlers.get(key)` is cast to `MessageHandler`. `EventDispatcher.modules.get(...)` is cast to `ModuleCallback`, both for the module-key lookup and for the "analytics" entry. The listener loop casts `CallbackManager.listeners.get(index)` to `ModuleListener` just to call `getClass()` on it. These collections are probably declared with their element types, so the casts repeat what the compiler already knows. I will drop them and leave the surrounding logic alone. That logic is the `containsKey` guards, the null checks on `target`, the analytics `collect(maxSize)` call, and the `Registry.lookup` step.

I am keeping the `((MessageHandler) target).onMessage(payload, code)` cast. `target` is a local whose declared type may be wider, and narrowing that local is a separate question from this cleanup. I am also not reshaping the `containsKey`-then-`get` pairs into a single lookup. That would be a behavioural refactor, not a cast removal.

The same cleanup goes through the other classes. The `(Context)` casts on `ContextHolder.instance.context` come out wherever they appear. The `(SchemeFactory)` casts on `SCHEMES.get(...)` in the payload scheme come out too. The `SessionCallback` import is unused, and so is the `ImprintValueField` enum along with its import, so all of those go. I still need to confirm that nothing else references that enum.

I should check that every call site still compiles, since a missing generic parameter anywhere would turn a removed cast into an error. The message codes, delays and payloads passed to `sendMessage` and `sendDelayedMessage` must stay identical. Existing tests on dispatch by message type and on scheme read and write round trips should pass unchanged. That is the thing to pin down.